The topic subscription at the start of MainActivity's onCreate calls Firebase messaging through unreadable single-letter names (the class, the pattern field and the queueing calls). This makes it hard to see that the app subscribes every user to the "all" topic, and hard to check or change. It should read in terms of the real Firebase Messaging API, with the same behaviour.

Today onCreate gets a messaging object via d.c.c.p.a.a(). It checks the fixed topic "all" against the pattern in d.c.c.p.a.b, and if that fails it throws IllegalArgumentException with the "[a-zA-Z0-9-_.~%]{1,900}" message. It then calls messaging.a.a with "S!" joined to the topic. None of these names say what they are. The startup test has the same problem: it resets with "U!all" and asserts that "all" is in topics(). I mean to switch both to FirebaseMessaging.getInstance(), TOPIC_NAME_PATTERN and instanceId.queueTopicOperation, and add the import.

I am keeping the inline validation and the raw "S!" operation string rather than switching to a higher-level subscribe call. That keeps behaviour exactly the same, and the test already drives and inspects instanceId directly. The null and empty-topic branches never fire for the constant "all", but I leave them as they are. Any other code that still uses the short names probably needs a look too. The test should still show that after startup "all" is among instanceId's topics, and that the "U!all" reset clears it between runs.